The splash screen's error listener is written against an unclear interface, `p.a`, whose callback is `a(t)`. This makes it hard to read and to wire into requests. It should be a standard Volley error listener so the splash request's failure path is clear. On failure it must still fall back to the saved ad config and log the error.

Today `SplashErrorListener` implements `p.a` and overrides `a(final t error)`. It calls `activity.loadAdConfig()` and then logs the error under the tag "Error=" using `String.valueOf(error)`. The names `p.a` and `t` are unclear. The companion `SplashResponseListener` is in the same state with `p.b_2` and `a(Object)`, and it is moving to `Response.Listener<String>` with `onResponse(String)`. The error side should match, so I switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I considered keeping `p.a` and adding an adapter around it, but that only adds a layer of names nobody can read.

The body stays as it is: the config fallback runs first, then the log. `String.valueOf` also copes with a null error. I still need to check that the splash request in `Splash_Activity` passes these listeners to a Volley request type that expects exactly these interfaces. I also need to check whether anything else still implements or calls `p.a`. A test should trigger `onErrorResponse` with a `VolleyError` and confirm that `loadAdConfig` runs.